Several of our table and panel classes are littered with explicit casts on values read from collections: rows pulled from the prepared table data and the row cache are cast to Object[], and index lookups are cast to Integer. These casts are noise left over from untyped collections. They hide the real element types and make the sorting and cache-rebuild logic in the table adapter harder to read and review. The collections should declare their element types so the compiler checks them and the casts can go away. Behaviour must stay exactly the same.

In the table adapter's rebuild path, I walk pPreparedTableData to fill newCache with each row's first column mapped to its index. I look up previous view positions through iRowsIdx, keyed by that same first column. To find rows that disappeared, I check iRowsCache entries against newCache. Every access but the thumb lookup casts: (Object[]) on rows from pPreparedTableData and iRowsCache, and (Integer) on results from iRowsIdx. The thumb lookup already indexes iRowsCache.get(...)[iThumbsOffset] without casting to Object[], which suggests iRowsCache is, or is meant to be, typed as holding Object[]. The casts are redundant once the declarations carry generics, and they obscure intent.

The cleaner fix is to give the collections type parameters where they are declared: rows as Object[] and the index map as Object to Integer. Then the call sites read directly. The alternative is to keep raw types and leave the casts. That keeps the noise and lets a wrong element type fail only at runtime, so I prefer generics. The declarations probably sit in this class or its superclass and still need checking. So do the method signatures that pass pPreparedTableData, since callers must now supply a typed list. The same cleanup applies in BV_Thumbs for iRowsPosition and in BV_MainPanel for sServerMode, whose declarations also need their element types. I'm leaving the local iRowsToRemove and iRowsToAdd Vectors raw for now. Typing them is a separate, optional tidy-up.

Edge cases: where rowidx is null, the checks stay as they are, and auto-unboxing is not introduced because I keep intValue() calls explicit. Any place that inserts non-Object[] rows would now fail to compile rather than throw ClassCastException, which is the point. A test should pin down that the row order, mappedRows, and the carried-over BV_Thumb instances after a rebuild match the current results for added, removed and retained rows.